Window setup code in several activities and dialogs passes raw integers for window flags, gravity and layout sizes. Readers have to decode those numbers, and in some places only a comment explains them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In NoticeCardActivity.findView, after ButterKnife binds the views, the window calls setFlags(1024, 1024). A comment notes that 1024 is WindowManager's FLAG_FULLSCREEN, which hides the status bar. So the meaning lives in a comment, not in the code. The other window-setup spots have the same pattern with 2, 17, 80, -1 and -2. I want the call to name WindowManager.LayoutParams.FLAG_FULLSCREEN directly, for both the flags and the mask. That constant's value is 1024, so the fullscreen behaviour stays the same.

The class needs an import for android.view.WindowManager. The existing comment becomes redundant once the constant is named, but it is harmless, and I can leave it or trim it. I'm not changing setFlags to addFlags. That would not alter the semantics, since addFlags(f) calls setFlags(f, f), but this work should be a pure readability pass. Nothing about behaviour needs a new test. At most, a check that the notice card window still has FLAG_FULLSCREEN set after findView pins it down.